In the mutual fund list item, a fund whose latest NAV is null or not a number makes binding fail, so the row does not get filled in. Such rows should still display, showing the raw NAV value, while numeric NAVs keep showing rounded to two decimals.

In setViewData, the NAV from getLatestNav() goes straight into Float.parseFloat and then Utils.round with 2 places, with nothing around it. A null string or one like "-" throws, and the rest of the binding never runs. That includes the period change handling that comes next. The period value just below already deals with unparseable input by showing the value as it is with "%". I want the NAV to behave the same way.

I'll wrap the parse and rounding in a try and, on failure, set fundValue to the raw getLatestNav() string. I'm catching a general Exception rather than only NumberFormatException, because parseFloat(null) probably throws a NullPointerException. With a null NAV, the text view receives null and should end up blank. I'll update the comment to describe the new behaviour. A test should pin down three cases. "123.456" should show 123.46. Null and "-" should show as they are. In all three, binding should continue so the period change is still set.